The private-message updater decides whether chat is visible by looking for a standalone chat window on top. Chat now appears inside the we-media homepage window, so that check never passes. The updater should treat chat as visible when the homepage window is on top and showing its chat.

Today the visibility check in PrivateMessageUpdater takes the current window. If it is null, it returns false. If it is a PrivateMessageWindow, it returns true when that window is not paused. Any other window type gives false. Private messages are now shown within WeMediaHomepageWindow, which probably shows or hides its chat through an isChatHidden field. So the old instanceof test no longer matches the window the user actually sees, and the updater likely treats chat as never visible while it is on screen.

I'll switch the import and the type check to WeMediaHomepageWindow, keyed on its isChatHidden field. The null guard and the false result for other windows stay as they are. I still need to confirm that isChatHidden exists, that the homepage keeps it current when chat opens or closes, and whether the old paused state is still needed for when the homepage is in the background. Tests should cover four cases: homepage on top with chat shown gives true, with chat hidden gives false, another window gives false, and no window gives false.